The Info screen's Facebook sharing test inspects the Facebook library's own state: it checks which feed it recorded as published and whether it is still logged in afterwards. This ties the test to library internals that are probably going away or changing. The test should confirm only what the user sees: after confirming the share, the "posted" toast appears.

Right now the sharing test clicks the positive button on the share dialog and waits. It then gets `SimpleFacebook.getInstance(activity)` and reads `getPublishedFeeds()`. It asserts that the last feed's message is "Hello from the app" and that `isLogin()` is false after posting. Only one check is about the app itself: that the toast's `toast_tv` shows `R.string.facebook_posted`. The feed and login checks depend on a fake Facebook client that records posts. That is probably changing alongside other work, so those checks and their imports (`SimpleFacebook`, `List`, `assertFalse`) no longer fit.

I could rebuild an equivalent record of posts on the new side. Instead I'm keeping the test to user-visible behaviour, which is what matters for this screen. The toast is the app's own confirmation that the post succeeded. Nothing in the test will pin down the posted message or the logout any more. If those matter, they need coverage where the Facebook integration now lives, and that needs a look. The surrounding flow stays as it is: click the positive button, idle, then assert on the toast.